When a signed-in user opens the app, the home screen never pulls in their account's library. Liked songs, playlists, followed artists and saved albums only arrive if something else triggers a sync, so the library can look empty or out of date. Opening the home view model while signed in should fetch each part of the library on its own at start, and do nothing when signed out.

Right now ViewModelRef takes a Context but never uses it, and it is marked @Suppress("UNUSED_PARAMETER"). Nothing in construction starts any library sync. The sync steps already exist as FlushCallbackTask, CacheTrimTask, QueueDrainTask and StatusCheckTask, each built from the view model and run with run(). They are just never started at startup. The cleanest place to start them is an init block on the view model's own scope, so they are cancelled with it. I keep the context parameter and drop the suppression, because I need the context to reach the datastore. I decide "signed in" the way the home screen does: read cookieKey through ContextProvider and check whether CookieParser finds a SAPISID entry. A missing cookie counts as an empty string, and with no SAPISID the block returns without launching anything.

The read runs on Dispatchers.IO, off the main thread. Each step gets its own child launch rather than running in one sequence. That way a slow step doesn't hold up the others, which matches "each on its own". I also update the class doc comment to mention this. The test needs a catalogue stub server and a SAPISID cookie written before the view model is built. It should then check that liked songs, playlists, artists and albums each land in the database. It should clear the view model and the cookie afterwards so state doesn't leak. A signed-out case that triggers no sync would be worth pinning too.